The callback that fires when the user taps the start-clip button is called `showSidebar`, but it shows no sidebar. It checks write privileges and begins clip recording. The misleading name confuses anyone reading the listener interface or its implementations. It should be named for what it actually does.

Today `PageViewListener` declares `showSidebar(View)`. The detail action panel calls it when the clip control is tapped and recording is not already in progress; otherwise it calls `hideAll`. In `PageViewFragment` the implementation checks `canWriteBinder()` and shows a privilege toast when writing isn't allowed. From the comment in `onClipSaved`, it probably also keeps the screen on as the clip starts. Nothing about it is a sidebar, so I'll rename it to `onStartClipClicked`. That matches the other click-style handler names and describes the trigger rather than a UI effect it doesn't have.

This is a pure rename, so behaviour must not change. Every implementer has to be updated together: the interface, the fragment, the empty override in `LiveSharingActionPanel`, and the call site in `PageDetailActionPanel`. Otherwise the build breaks. The comment in `onClipSaved` that refers to the old name gets updated too. Any other references, such as reflection, XML onClick attributes or other implementers, still need a search. No new test is needed beyond the existing ones still compiling and passing.